The category type-ahead screen shows no matching titles when the city or district name has a space, as with "Navi Mumbai". Suggestions should appear for such places just as they do for single-word cities like Pune.

In LocationWiseItemListAutoSuggest, when zip1 equals "000000", the request URL is built by concatenating CountryName1 and CityName1 into the query string as-is. A name with a space, or any other reserved character, yields a malformed or truncated query, so the server probably never sees the full city name and returns nothing. The zip-code branch only appends zip1, which is digits, so I leave it alone. The search screen already encodes its query, and it now has to encode its country and district too.

I'll wrap both values in android.net.Uri.encode at the point of concatenation. The search screen uses URLEncoder with a try/catch for UnsupportedEncodingException, but Uri.encode needs no checked exception. It also writes a space as %20, not +, which fits a query parameter. The test should use a district with a space and check that the category type-ahead lists the server's titles for it.